When the camera opens for a direct visual reply, the reply header and the recipient view-mode picker stay on screen while a video is being recorded. They should get out of the way once recording starts. The reply UI code also needs stable access to the header's avatar, stub and labels so it can bind the reply target.

DirectReplyViews builds the top-bar pieces in its constructor: the reply text container, the avatar stub, the description and recipient title views, and the picker container with a LazyViewStub for the view-mode picker. It already has hideReplyHeader, but nothing hides the picker container, and the views the presenter needs are not exposed under names it can use. One of the new click listeners reaches through presenter.views (for pickerStub), and the reply view model now carries typed title, avatar URLs and thread key. So the presenter will probably want the header views to bind those values. I'll expose profileImage, headerStub, replyToLabel and titleLabel as public final fields, set at the end of the constructor from the views it already has. I'm not adding new lookups. Because they are final, every constructor path has to assign them.

For recording, I'll add onVideoRecordingStarted. It reuses hideReplyHeader and then hides pickerContainer through ViewAnimator.setViewsHidden, rather than having callers toggle visibility by hand. I still need to look at where recording start is signalled, to wire this call in. A test should check that after the call both the header and the picker container are hidden. It should also check that the new fields point at the same view instances the constructor found.